The help request screen tests each carry their own copy of the plumbing for following a screen launch and pressing a dialog button. The same copies exist, slightly different, in the discussion, news and profile tests. Dialog answers are written out by hand each time, and sometimes the main looper is idled afterwards and sometimes not. There is also a separate "edit a request" test that duplicates what the "cancel delete, then edit" test already does. I want the help tests to use the shared test helpers, behave the same way on every dialog answer, and drop the redundant test without losing any assertion.

Today the help tests have a private `next(Activity, Class)` method. It takes the next started activity's intent from the Robolectric shadow, asserts that the component class name matches, and builds and sets up that screen from the intent. Dialog answers are done inline: the code casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, takes the positive or negative button, and clicks it. In `confirm` and in the "not found" test this is followed by `shadowOf(Looper.getMainLooper()).idle()`. In the cancel-delete test it is not. The discussion and news tests each have their own `next`, and discussion also has a private `answer`. The same few lines are written several times across classes, and it is easy for them to drift apart.

The shared `StandIn` helper class already serves rows, members, waiting and served content types. I am moving these into it as `StandIn.next` and `StandIn.answer(int button)`, and the other test classes change to match. Once `answer` exists, every dialog answer goes through one place that clicks the button and then idles the main looper. That removes the inconsistency where the negative answer in the cancel-delete test skipped the idle. Idling after a "no" should be harmless, because the delete is not performed. I still want to check that the edit that follows does not depend on anything staying queued. I keep `tap`, `editFirst`, `save` and `confirm` private in this class, because they are specific to the help list's widget names.

I am deleting `editsARequest`. It opened the first request, changed the title to "moving house on sunday", saved with "Help request updated", and asserted the stored row as title joined with image, expecting "moving house on sunday | boxes.jpg". The cancel-delete test does exactly the same edit and save after pressing the negative button on the delete dialog. Before, it only asserted the title. I am making it assert the combined title and image string instead. That keeps the check that editing preserves the existing image, and it also shows that cancelling the delete leaves the record intact and editable. One test now covers both cases.

After the change, several imports are unused: `AlertDialog`, `Intent`, `Looper`, `ListView` and `ShadowDialog`. `shadowOf` and `TextToSpeech` are probably still used elsewhere in the file, so I leave them. `Activity` stays for `tap`'s return type. `DialogInterface` stays for the button constants passed to `answer`.

For edge cases, `StandIn.next` must keep the class-name assertion. Otherwise a wrong navigation would silently build the requested screen from an unrelated intent. In `confirm` the toast assertion still comes after `answer`. So `answer` must drain the looper before returning, or the latest toast will still be stale. In the "not found" test the record is deleted before submit. After the positive answer, the "Help request not found" toast must already have been posted, which again relies on the idle inside `answer`.

To verify, the help tests should still pin down everything they did before. That means the list rows and detail fields, the comment count rising to 3 after posting and going back, a new request appearing first with a served JPEG picture, the "Help request updated" toast with the title changed and image kept after a cancelled delete, and the not-found toast. I will run the discussion, news and profile tests too, since they now share the same helpers. Any difference in how `answer` idles would show up there first.